Tapping the download button on an attachment in the principal's homework list should start the adapter's background download alongside the DownloadManager request. The listener still builds its task the old way, with a null argument, so it no longer matches the adapter's download task and the screen breaks.

The click listener checks that the item's attachment is present and not "null". It then creates holder.new DownloadTask(null), executes it with the url, and enqueues the same url with DownloadManager. The adapter in HomeworkprincipalActivity now describes its background download as AttachmentDownloadTask, and its progress notification fields are tied to that task. The old DownloadTask with a single constructor argument is probably gone or no longer the right type, so this call site must follow. I'll declare the variable as HomeworkprincipalActivity.HomeworkAdapter.AttachmentDownloadTask and build it with a no-argument constructor, keeping execute(new String[]{url}) as it is.

The null argument carried nothing, so dropping it changes no behaviour. The DownloadClickListener call sites also move to AttachmentDownloadTask(), and the teacher-side listeners drop their null argument too. I still need to check that nothing else in the project constructs the principal task with an argument. A test should tap a row that has a valid attachment and confirm that the task runs and a DownloadManager request is enqueued. It should also check that an empty attachment still shows the toast and starts no task.